The group menu dialog on the bookshelf still calls the old publish helper package for its share/post action. The project has moved this to a post-publish flow. The dialog should check eligibility and start publishing through that flow, so group sharing keeps working and stays consistent.

Today GroupMenuDialog imports PublishHelper from the publish package. It uses it in two places. One is the check that decides whether any book in the group can be shared, which loops the books and returns true on the first one that passes canPublish. The other is the share menu click handler. When the menu is enabled, a listener is set and a group exists, it calls startPublish with the group's books, "selectBook" and null, then builds postList by filtering the same books with canPublish. The helper now lives in the postpublish package, and its entry points are renamed to canPostPublish and startPostPublish. So I switch the import and the three call sites, leaving the arguments and control flow alone.

I am not adding a local adapter or keeping the old names around. The dialog should follow the helper's real API, not hide the rename. Other callers of the old helper probably need the same update, and I should check that the "selectBook" source string still means the same thing in the new helper. A test should confirm that the share menu's enabled state and the contents of postList still match which books pass the eligibility check.